SharedPrefsCache imports the JSON extension functions under odd aliases, fromJson2 and toJson4. These names make the cache helper harder to read and search, and they don't match the names used elsewhere. The helper should call the extensions by their real names, with no change in behaviour.

SharedPrefsCache has two functions. read pulls a string from PrefUtil.getString and deserializes it with the fromJson extension, imported as fromJson2. write serializes with the toJson extension, imported as toJson4, and stores the result with PrefUtil.putString. The aliases add nothing. The numeric suffixes are unclear, and they hide which functions from app.extensions are in use. I plan to import fromJson and toJson directly and call them by those names. Nothing else in the logic changes: the null checks on context and data stay as they are.

Before dropping the aliases I'll check the imports in this file for anything else named fromJson or toJson that could shadow the extensions or make a call ambiguous. The aliases might have been added to avoid such a clash. If there is no conflict, the rename is purely cosmetic. A round-trip test, writing an object and reading it back with the same class, should confirm that serialization still behaves the same.